In the circular progress indicator, the vertical offset of the half circle must never go above 0.8. Today that cap depends on a project-specific helper whose behaviour is hard to read. The cap should follow plain, standard upper-bound behaviour, so the indicator's placement is predictable.

In `rememberCircularProgressState`, `offsetY` is computed as `offset * 0.8f` and passed through `FloatLimits.limit(..., 0.8f)`. The intent is clearly an upper bound of 0.8. I want to express that directly with Kotlin's `RangesKt.coerceAtMost`, which returns the value when it is at most 0.8 and returns 0.8 otherwise. That takes one new import, and the other fields (`step`, `angle`, `opacity`) stay exactly as they are. I prefer the standard call over keeping the helper because anyone reading the code knows its semantics without looking them up.

Before swapping, I still need to check what `FloatLimits.limit` actually does. If it also clamps from below, or treats NaN differently, then `coerceAtMost` changes results for negative offsets, because it applies no lower bound. I also need to find any other callers before the helper can go away.

A test should pin these cases:
- `offset` of 1 and 2 both give `offsetY` 0.8.
- `offset` of 0.5 gives 0.4.
- A negative offset gives `offsetY` of 0.8 times the offset, with no cap applied.